The data-binding classes for the account screens and dialogs set input types as bare numbers such as 1, 97, 33 and 129. They also clear view tags with a redundant "(Object)null" cast. A reader cannot tell what keyboard or masking a field gets without looking up the numbers. These calls should say plainly which text class and variation each field uses, with no change in behaviour.

In DialogChangeEmailBinding the constructor clears the tags on email, containerView and repeatEmail with setTag((Object)null). On a full invalidation, when dirty flag 0x8 is set, it calls BindingAttributes.setInputType with the literal 1 for both email fields. The value 1 is InputType.TYPE_CLASS_TEXT. Elsewhere, 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, 97 is the text class with TYPE_TEXT_VARIATION_PERSON_NAME, and 33 is the text class with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm replacing each literal with the matching android.text.InputType constants, OR-ed where needed, so the values stay bit-for-bit the same. I could add a project-local constant per field kind, but the platform names already say what each value means and are what readers will recognise. The plain setTag(null) is unambiguous because View has only one setTag overload taking a single argument.

The same cleanup belongs in ActivityManageAccountBinding, DialogChangePasswordBinding and FragmentDeviceSetupCreateAccountBinding, and probably in other binding classes that still use literals. Those need a look. A test should check that each edit text's inputType after binding is unchanged: 1 for the email fields here, and 129 for the password fields.